The web-view activities that handle the JavaScript `getDoPay` bridge call store the incoming payment request in a field named `mRgisterModel`, and `payDialog` takes a parameter named `rgisterModel`. The name is misspelled and misleading: the object is a payment order (app id, sign, timestamp, trade numbers, total amount), not a registration model. Anyone reading the payment flow has to work out what it holds. The field and parameter should have a name that says what they are, and the name should be the same across all the web-view activities. Payment behaviour must not change.

In this activity, `getDoPay` gets a JSON object from the web page and parses it with Gson into a `JsToJavaDoPayBean`. It stores the result in `mRgisterModel` and passes it to `payDialog`. From there the bean drives three things. `payDialog` uses it to show the amount and, once the password is entered, to call `mPresenter.doPay`. The retry path in the error dialog's OK listener calls `payDialog(mRgisterModel)` again. The activity-result launcher calls `doPay` after face verification, or after question verification returns "success". All of these read the same fields from the bean: appId, sign, timestamp, outTradeNo, tradeNo and totalAmount.

The trouble is only the name. "Rgister" looks like a typo of "register", and it points to account registration. That is wrong for an object carrying trade numbers and a total amount. The bean's type name, `JsToJavaDoPayBean`, already says it is a pay request. I will call it `mPayOrder` for the field and `payOrder` for the `payDialog` parameter, because it describes what the object is. I thought about a longer name built from the bean type, but the short one reads better where it is passed into `doPay` six times in a row.

This is a pure rename. I am not changing the class, the Gson parsing, the JS bridge method name `getDoPay`, or the order of arguments to `doPay`. The web page never sees the Java field name, so JavaScript callers are unaffected. The `@JavascriptInterface` signature stays the same.

One detail in `payDialog` needs care. Inside it, the lambda posted to the main looper captures the parameter, not the field. In the launcher callback, the field is what gets read. I must keep that split exactly: parameter references become `payOrder`, field references become `mPayOrder`. Mixing them up would still compile, but it could change which object is read if the field is reassigned between dialogs. Renaming both consistently keeps the current capture behaviour. I also should not touch the nullness handling: the launcher still dereferences the field directly, as it does today.

The same field and parameter exist in the sibling activities that also host the payment bridge: `ServiceCommonActivity`, `CommonWebStringUrlActivity` and `CommonWebUrlActivity`. I will rename them there in the same way, so anyone searching the codebase finds one name for the same concept. Inside those `payDialog` bodies, every use of the old parameter also has to switch to `payOrder`, or they won't compile. A project-wide search for `mRgisterModel` and `rgisterModel` afterward should return nothing.

Since nothing changes at runtime, a test would only check that the flow is unchanged. Drive `getDoPay` with a sample JSON payload, enter a password, and verify that `doPay` receives the same appId, sign, timestamp, outTradeNo, tradeNo and totalAmount as before. Then trigger the error-dialog retry and the face-verification and question-verification results, and confirm they reuse the stored order. A successful build of all four activities is the main check.